The view-cache field in CommunityActivity carries an odd numbered suffix (viewCache2), and the sibling activities have similar suffixed names. This makes the shared caching pattern harder to read and compare. The field should be plainly named so all three activities read alike, with no change in behaviour.

In CommunityActivity, getCachedView first gives a patch hook the chance to return a view. Otherwise it lazily creates a HashMap in viewCache2, looks up the id, and on a null result calls findViewById and stores what it gets. The suffix "2" has no clear meaning. PrivacyActivity and AboutActivity use viewCache22 and viewCache21 for the same role, which suggests the names are only there to keep them apart, even though each is a private field in its own class and cannot clash with the others. I'll rename all three to viewCache, so the pattern is the same everywhere.

This is a pure rename of a private member, so every reference inside the method has to change together: the null check, the lazy creation, the get and the put. The patch-hook branch, the AppMethodBeat markers and the known quirk that a cached null is looked up again all stay as they are. There is no new behaviour to test. A compile check, plus a quick check that cached views still resolve, is enough. It is probably worth a search for any other use of the old names.